The contact details screen leaks the phone-number query cursor whenever reading a row fails partway through. The catch block logs the error and the page still opens, but the cursor is never closed on that path. It should always be released, whether loading succeeds or fails, so repeated failures do not pile up open database resources.

Right now `phones` is declared inside the try block. It is queried from `contentResolver` and iterated with `moveToNext`, and each row becomes a view added to `ll_PhoneList`. `phones.close()` is only called after the loop finishes normally. If anything throws inside the loop, such as a column lookup or building a view, control jumps to the catch. The catch logs through `Logging.logError` and keeps whatever rows were already added, but the cursor stays open. Another gap: if `query` returns null, the loop throws a NullPointerException, and that is caught and logged too.

I'll move the declaration above the try, starting as null, and close the cursor in a finally block guarded by a null check. The partial-load behaviour and the logging stay as they are. I'm not using try-with-resources because it would change the structure more than needed and could run into API-level limits. A test should check that the cursor is closed both on a normal load and when an exception is thrown mid-iteration, and that a null cursor doesn't cause a second failure.